The discover tab, the discover home and collection screens, and the resource detail screens pass magic integers around. Search scopes are 1 and 2. The filter request code is 2100. The share-composer result code is 806. Adapter header and footer view types are 2002 and 2101. Nothing ties these numbers to what they mean, and the same number can stand for unrelated things in different places. A sender and its handler can silently drift apart. Replace the literals with named values so each call site says what it means and stays in step with the code that reads it.

Right now DiscoverTabFragment opens search with SearchableActivity.createIntent("", 1) for the private list and ("", 2) for the community list. A comment is the only thing explaining those numbers. startFilterPage launches the filter activity with request code 2100, and onActivityResult matches 2100 by hand, with a comment warning that the two have to match. Several other fragments compare requestCode against 806 for the share composer result. The discover home and collection detail screens also pass 2101 and 2002 to addHeaderItemDirectly and addFooterItemDirectly. In those places 2101 means an EKB header in one adapter and a reaction footer in another.

I want each number to have one named home. Request codes go in the shared Code constants: MESSAGE_COMPOSE for 806 and DISCOVER_PRIVATE_FILTER for the filter request. Search scopes belong on SearchableActivity as FROM_PRIVATE_DISCOVER and FROM_COMMON_DISCOVER, since that activity is what reads them. View types belong on the adapters that dispatch on them, DiscoverHomeAdapter and CollectionDetailListAdapter. I am not putting everything into one global table. View types are adapter-local, and one class owning values from unrelated domains would bring the collision risk right back.

The main risk is changing a value by accident. The constants have to keep the exact integers the old literals used, or the receiving ends will not match. That matters most where the other end is code I am not editing here. Where MessageUtil.shareResource starts the share composer probably also still needs a look. It should use the same constant, and I should check whether SearchableActivity compares against raw numbers internally. I also need to update the comments that still quote 806. A test should check that the filter result is handled under the new request code. It should also confirm that each search entry point passes the scope SearchableActivity expects.